The alphabet game screens (playing, round result, round summary, ready and player selection) take their callbacks as project-local wrapper types like ClickCallback and Action. Other code that works with Kotlin lambdas cannot pass its lambdas to these screens directly. The screens should accept standard Kotlin function types, no-argument for click-style callbacks and one-argument for per-index ones. That way any Kotlin lambda can be passed straight in, and the signatures match the other composables they call.

Today PlayingStateKt.PlayingState takes onFinish and onClose as ClickCallback. It wraps onClose in a remembered ActionHandler and passes that handler, cast to ClickCallback, to AlphabetComponentsKt.AlphabetIconButton. It does the same with the finish handler for the clickable modifier built through androidx.compose.foundation.b.c. These local interfaces only express what kotlin.jvm.functions.Function0 already expresses. Keeping them means every caller needs an adapter.

I am swapping the ClickCallback import for Function0 and retyping both parameters and both casts. The other option would be to keep ClickCallback and adapt at the call sites, but the sibling screens are moving the same way: ClickCallback becomes Function0 and Action becomes Function1. A partial switch would leave the casts mismatched. The casts stay because the remembered values come back untyped from the composer. ActionHandler, with its byte tag, still needs a look: it must implement Function0, or the cast fails at runtime. The same goes for ClickHandlerWrapper and IndexedCallback in the other files. Callee signatures such as AlphabetIconButton, iconButton, PointButton and the foundation clickable probably need to agree too. A test should render PlayingState with plain lambdas and confirm that tapping close and finish invokes each lambda exactly once.